The Tag Manager variable that reports the cart's SKU list does not fit the rest of the app. It implements an unclear interface instead of Google Tag Manager's custom variable contract, reads app config from a static holder, and pulls cart data, JSON helpers and model classes from packages the app no longer uses. It should plug into Tag Manager like the other tag functions. It should get its config from the app's shared config source and read the current cart. It should still return a JSON list holding the first cart item, with the item's price converted by the currency rate.

Today `GetSkuListCart` implements `b`, an interface with an unclear name, and takes `Map<String, ? extends Object>`. It reads `AppConfigHolder.appConfigResult` statically and gets the first cart entry through `p.r(ShoppingCart.items)`. It builds a `ProductEntry` from `getEffectivePrice()` times the rate, plus the quantity and `getBaseSku()`. It then serialises `j.d(fbProduct)` with `JsonUtils`, and all of that runs inside `ThreadUtils.run`. The exchange rate falls back to 1.0 when the config result, the app config or the currency is missing. None of these helpers belong to the app's current model and utility layer, and the model classes still come from the `refector.common.models` packages.

I want the class to implement `CustomVariableProvider` directly, with the `Map<String, Object>` signature that interface expects. Tag Manager creates these classes through their no-arg constructor, so the constructor is the only place where I can wire in dependencies. It calls `CymevexInjector.getComponent().inject(this)` to fill the public `AppConfigInstance` and `CymevexNetworkLogger` fields. The config then comes from `appConfigInstance.getAppConfigResult()`. The null checks and the 1.0 fallback stay the same. The cart comes from `CartHolder.getAll()`, and `CollectionsKt.firstOrNull` picks the first entry. The product is a `CriteoProduct` built from `getSalePrice()` times the rate, the quantity and `getMainSku()`. `new Gson().toJson(Collections.singletonList(...))` turns it into a one-element JSON array. The model imports move to `com.cymevex.android.model`.

The existing comment says the builder is read as soon as `run` returns. So whether the string was filled depended on whether `ThreadUtils.run` had finished by then. I could keep some threading wrapper, but nothing in the value path needs one. Calling the lambda as a plain `Runnable` with `.run()` makes it synchronous. That means `jsonProducts` is always read after the block has completed, and I keep the block's shape without adding a helper.

Edge cases: with no config, the price goes out unscaled. With an empty cart, `firstOrNull` returns null, so `fbProduct` stays null and `Objects.requireNonNull` throws. I am not changing that path here, but it needs its own look, because a throwing variable provider is unlikely to be what Tag Manager callers want. I also need to confirm that `getSalePrice` and `getMainSku` mean the same as the old effective-price and base-SKU accessors. If they don't, the reported values shift. `cymevexNetworkLogger` is injected but is not used in the value path I'm changing.

Other work has to go with this. The Dagger component probably needs an `inject(GetSkuListCart)` method. The sibling tag functions move the same way: the wishlist variant uses `lastOrNull` on `WishlistProductHolder`, and `GetCartAvgValueAED` and `AdjustTrackEvent` get the same config handling, so they stay consistent. A test should pin down four things. A cart with one item and a currency rate gives a one-element JSON array with the scaled sale price, the quantity and the main SKU. Missing config gives the unscaled price. The first cart entry is the one chosen. The result is fully built by the time `getValue` returns.